The card payment classes cast the activity reference to Activity every time they use it, because the reference is untyped. Lookups by code also return values that need casting. This clutters the code and hides type mistakes until runtime. The references and lookups should carry their types so callers can use them directly without casts.

In GaltatraCardPay, activityRef.get() is cast to Activity every time it is dereferenced. That happens when building the slip action name from GaltatraSettings.Operation.findByCode(...).getName(), and three more times when the progress handler resolves the "galtatra.progress.%s" string resource and its package name. The cast is needed only because the reference gives back a plain Object. The same pattern runs through the other CardPaymentBase subclasses. The enum findByCode helpers cast too, because CodeLookup.findByCode is not generic.

The cleanest fix is to give the type once, where it is declared. That probably means declaring the reference in CardPaymentBase as a typed weak reference to Activity, and making CodeLookup.findByCode generic. Every call site can then drop its cast. Patching individual sites, or wrapping get() in a helper that casts, would keep the unchecked conversion in place. For this file the edit is mechanical, and the runtime behaviour is the same: the calls, their order and the disconnect filtering all stay as they are. Other modules that still cast, such as IngenicoCardPayment's Context cast, still need a look. The build should compile without unchecked-cast warnings. A test should confirm that the slip action name and the progress message text resolve as before.